The sync manager needs the whole application context even though it only schedules work, posts to a dispatcher and reads the enabled setting. That makes it hard to build and test on its own. The experiment manager and the session tasks also have no public way to drive it: they cannot read the enrolled ids, submit a session, apply a response, nudge it when idle, or push the current results out again. Nothing records whether the latest publish actually changed anything. I want a narrower dependency, proper entry points, a way to republish the last results, and a record of whether they changed.

Today `SyncManager` holds a `Context2` and passes it into `StateBuilder` and `PendingBuilder`. From what the manager uses, it needs the dispatcher for posting `ResultPublishTask` and the enabled check in `maybeSync`. It reaches that check through `getOptions()`. I plan to switch the field, the constructor's parameter, the static builder helper and `buildPending` to a `SchedulerProvider`. The enabled check then goes through `getSettings().isEnabled()`. I still need to confirm that `SchedulerProvider` exposes both `getDispatcher()` and `getSettings()`, and that every caller of the constructor already has one to hand over.

The other route the code suggests is to keep `Context2` and just widen visibility on the existing package-private methods. That would leave every test needing a full context. It would also leave callers tied to internal names like `processSession`, `applyResponse` and `maybeSync`. I prefer thin public wrappers over those: `getEnrolledIds`, `submit`, `apply` and `onIdle`. They let the internals keep their names and behaviour. `getEnrolledIds` and `submit` are synchronized, matching the locking the manager uses elsewhere. `apply` and `onIdle` delegate without taking the lock, exactly as direct calls would today. I also add a static `core` alias of `tag`, so the experiment manager and tasks refer to the manager's work by one shared name. There is a static helper with the unclear name `access$500`. It forwards a session, initial results, config and active ids to `applyLocal`, along with a fresh stats snapshot from the experiment manager. Its `filterState` argument is accepted but not used, and I should check that this is what its callers expect.

For republishing, `publish` has to remember the snapshot it sends, and a `flush` can post it again. While remembering it, `publish` records whether anything moved. The result counts as changed when there was no previous snapshot, or when the entries or bindings differ by `equals`. `publish`, `flush` and `wasChanged` are all synchronized, so the flag and the stored snapshot stay consistent with each other.

Edge cases. A flush before anything has been published must do nothing rather than post a null snapshot. A flush republishes the same object, so it resets `changed` to false. That is correct: nothing new went out. The very first publish always reports a change. The comparison depends on the snapshot's entry and binding collections having sensible `equals`, which I should verify.

Other files follow the type change. `PendingBuilder` and `StateBuilder` take the new type in their fields and constructors. `SessionFactory` still hands a `Context2` to `ConfigSnapshot2.fromJson`, so it needs a cast there. That cast only holds if the object it gets really is a `Context2`, which still needs a look.

Tests should pin the following down. `maybeSync` returns early when the settings report disabled. `flush` with no prior publish posts nothing. After one publish, `flush` posts the same snapshot again, and `wasChanged` then reads false. Two publishes with equal entries and bindings report no change, while a differing binding reports one. The wrappers reach the same internal paths as the direct calls did.